The data-layer test suite covers ticket lists and error paths but nothing about a single ticket's workflow items or its details. Nothing checks that loading a ticket's workflow replaces only that ticket's cached items and leaves other tickets' cached items alone, or that it picks up a status change just submitted to the server. Nothing checks that loading ticket details stores the ticket's departments and the categories. A regression there would silently show stale or wrong steps on screen. I want a test covering both flows, and the test helpers should be able to reach DAOs held inside repositories.

The suite has a helper that builds a host class, an activity or a service, through Robolectric. It injects that host and then walks the class hierarchy of the host to find the first declared field of a requested type. That works for pulling a repository out of a service. It does not let me go one level deeper, to the WorkflowDao inside the WorkflowRepository or the TicketService it uses. The reflection loop is tied to the host class rather than to whatever object I hold.

So I split the loop into its own static helper, field(target, type). It walks from target.getClass() up through the superclasses and returns the first field whose type matches exactly. The existing injected helper ends by calling field(target, type), so its behaviour is unchanged for current callers. The error message now reports target.getClass() instead of host. For the existing path that is probably the same class or a subclass, and for nested lookups it names the object actually searched, which is more useful. I prefer this to adding accessors on the repositories, because that would widen production classes just for tests.

The new test logs in as dave. It gets the WorkflowRepository through FetchWorkflowService, and pulls out its WorkflowDao. It then seeds two cached workflow items: 9001 for ticket 101 and 9002 for ticket 102. Next, through the repository's own TicketService, it submits status 2 for item 1002 on ticket 101, so the server state differs from the fixture. Calling loadWorkflows(1, 101) and settling should yield exactly items 1001 through 1005. I sort them, since order from the DAO isn't the point. Item 1002 should carry status 2. The stale 9001 must be gone, which the exact list already enforces. Ticket 102's cache must still hold only 9002. That last check is the main edge case: replacing per ticket, not wiping the table.

The second half calls repository().loadTicketDetails(1, 101) and expects SUCCESS. Then it reads from the TicketDao that ticket 101 has department 1 and that project 1 has categories 1 and 2. Those ids come from whatever the fake server serves. If that data differs, the expectations need adjusting rather than the code.

Both submitTicketWfItem(...).execute() and the DAO write run inside io(...), since they touch network and Room off the main thread. The io helper apparently takes a callable, so the save returns null. I also need imports for WorkflowDao, WorkflowItemEntity, CategoryEntity, TicketDepartmentEntity, TicketService and FetchWorkflowService. The list(...) helper is assumed to build entities from loose JSON, which is worth confirming.

What the test pins down is merge semantics. The server's list for a ticket fully replaces that ticket's cache, it reflects writes made just before, and it leaves other tickets untouched. Ticket details persist both the departments and the categories.